The ad publishing base screen still reads and writes the user's country choices through an older country-code helper, while the other screens, including ad search, ad publish and the gift card ad list, are moving to one shared country preferences store. The screens can then disagree about which publish region and filter country are selected. The base screen's price lookup also never cancels an earlier request when a new one starts, so a slow, outdated response can overwrite a newer price. The screen should share country state with the rest of the app and show only the price for the current selection.

Today `AdBaseActivity` imports `CountryCodeHelper` from `data.prefs`. It reads `getRegionCode()` in four rate-limit lookups: the balance warning, which appears twice, and the buy/sell rate labels. It writes `setRegionCode` when the publish country comes back from the picker and `setCountryCode` when the filter country comes back. The subclasses and sibling screens are moving to `app.prefs.CountryPrefs`. `AdPublishActivity` now reads `getCountryCode()` and `getPublishCurrency()` from it, and `SearchAdFragment` and `GiftCardAdContainerActivity` read `getCountryCode()` from it. If this base class keeps writing through the old helper, a region picked here may never reach the store those screens read. So every country read and write in this class has to go through the one store.

The mapping follows from what each value means. The region code fed to `getRateLimit` is the publish country, so `getRegionCode` becomes `CountryPrefs.getPublishCountryCode()` and `setRegionCode` becomes `setPublishCountryCode`. The filter country stays a plain country code through `setCountryCode`. The comment on the picker result says the form takes the choice first and the preference is stored after, so both hold the same region. That order stays as it is. Only the target store changes. I keep the publish country and the filter country as separate keys and do not fold them into one, because `AdPublishActivity` separately reads the generic country code and the publish currency.

The price-rank subscription uses `ApiObserver`. `AdPublishActivity` already imports `ResponseCallback` from the same retrofit package, so I switch this class to it and keep the same type parameters and `onSuccess` body that calls `priceView.setRankList`. One callback type across the publish flow is easier to follow than two. I still need to check that `ResponseCallback` has the same error hooks this anonymous class overrides.

The real behaviour bug is in the price request. The method checks `if (disposable != null) disposable.dispose()`, but the Rx expression that follows, the ternary that picks `getCryptoPrice(mFiatCurrency, mRegionCode)` unless the fiat is NGN and the price type is GENERAL, is never assigned. `disposable` never holds the running request, so the guard does nothing, and switching fiat or price type quickly lets an earlier response land after a later one. Assigning the chain's result to `disposable` fixes this. I need to confirm that the end of that chain actually returns a `Disposable`, through lambda subscribe or `subscribeWith`, and not `void`. If it does not, the assignment will not compile and the terminal call has to change. `bindToLifecycle()` already covers teardown on destroy, so the assignment is only about replacing requests while the screen is alive.

Edge cases: on the first call `disposable` is null and the null check skips disposal. After a request completes, disposing it again is harmless. The NGN/GENERAL branch has to go through the same assignment, which the ternary wrapped in parentheses guarantees. For rate limits, `getPublishCountryCode()` may be empty before the user picks a region. That was probably also true of `getRegionCode()`, but I should check that `getRateLimit` treats empty the same way.

Other changes: every remaining importer of the old `CountryCodeHelper`, which sits under `data.prefs`, `data.locale` and `service.prefs`, needs the same move, or the old classes stay as a second source of truth. A test should pin down three things. After a publish-country result, `getRateLimit` receives the stored publish country. A filter-country result writes only the country code. A second price request disposes the first, so only the newer `setRankList` or price update reaches the view.